The new-name screen for favourite groups needs to share the favourites view contract with the add-to-group screen. Right now that contract only covers listing groups and the add-channel result. The new-name screen also has to hear when a save succeeds, when it is cancelled, and the name result to hand back. Each screen should implement only what it uses.

Today FavoriteNewNameView declares two abstract members, showFavoriteList and onAddChannelResult. Both belong to the add-to-group screen. A presenter for the new-name screen saves a group under the entered name. It has to tell its view when a group cannot be stored, so the screen is cancelled, and it has to pass a result intent back. The contract has no way to express that. I could add a separate view interface. But the new-name presenter is generic over FavoriteNewNameView, so the simpler route is to extend this one. I add onSaveSuccess, onSaveCancelled and returnNameResult(Intent?), which needs an android.content.Intent import.

If the new members were abstract, every existing implementer would be forced to stub methods it never uses. So I give all five members empty default bodies. Each screen then overrides only its own members, and I note this in a comment above the interface. One catch: Java implementers probably only get these defaults if the Kotlin compile emits them as interface defaults (the -Xjvm-default setting). That still needs a check. A test should confirm that a failed group store calls onSaveCancelled and that deliverResult passes the same intent to returnNameResult.